When the user leaves the shop screen before its page data arrives, the loading dialog's later close crashes the app, because the dialog's window already went away with the screen. Closing an abandoned screen mid-load should be harmless, and a test should cover it.

Today WaitingDialog.closeDialog dismisses loadingDialog whenever it is non-null and isShowing() is true. If ShopActivity is destroyed while its page request is still pending, Android removes that screen's windows. The dialog can still report that it is showing, so when the reply arrives and closeDialog runs, dismiss acts on a window that is no longer attached and throws. I plan to check whether the dialog's decor view is still attached to a window. If it is, I dismiss as before. If it is not, I drop the static reference so the dead screen is not held on to. Catching the exception would also work, but it could hide real failures, and this check says exactly what is wrong. The early return for a null or hidden dialog keeps the current no-op behaviour.

The test holds the server lock so no replies get through. Inside the lock it builds ShopActivity with PARAM "1", then pauses, stops and destroys it, and calls closeScreens to detach windows the way Android does. It then releases the lock, settles, and idles the main looper for 6 seconds. The test passes if nothing throws when the late replies close the dialog.